The search map has no notion of whether the user is drawing a custom search region. Whether draw mode is on has to live in the map's state, next to the clip polygon and its holes. That way the map UI can react to entering or leaving it, and turning it on or off shows up as a real state change. Callers also need a way to read back the region the user drew, as geographic polygons they can pass to search.

SearchMapState is a plain class with hand-written equals, hashCode and toString. The comment above them warns that any new property must be added to all three or state comparison breaks. Today it holds the camera, markers, tile providers, the clip polygonOptions and picassoHoles, the style, and tileCacheClearTrigger. Nothing records whether the user is drawing. So the compose layer cannot tell draw mode from normal browsing, and toggling it produces no new state.

I'm adding an isDrawMode Boolean as the last constructor parameter, defaulting to false. Existing constructions keep compiling and start out not drawing. A data class would remove the sync problem, but the class is deliberately hand-written and the comments rely on that, so I'm following the pattern instead. The new flag goes into equals after the tileCacheClearTrigger check, into hashCode as one more 31-multiplied term, and at the end of toString.

In ComposeMapViewModel, updateComposeMapState rebuilds the whole state, and each parameter defaults to the current value. It needs an isDrawMode parameter that defaults the same way, or every unrelated update would silently reset draw mode to false. A setIsDrawMode wrapper goes through it. A customClipRegion getter turns each picasso hole into a ZGeoPolygon of ZGeoPoints inside a ZGeoClipRegion, so callers get the drawn area in the form search uses. Tests should pin down three things: two states that differ only in isDrawMode are unequal and, in practice, hash differently; another update leaves isDrawMode unchanged; and customClipRegion yields one polygon per hole, with the points in order.